Two local names in the part download path say the wrong thing about what they hold. The string made by stripping "//" from a part's relative path is called `modifyBlobDatabase`, though it is just a path that gets passed to both the download call and the later content deletion. The progress lambda's second parameter is `size1`, which looks like a slip and sits right beside the real `size`. Please give both names that state what they mean, with no change in behaviour.

In PartDownloadOperation, the code takes the part's relative path from ContentFiles.getRelativePath, removes every "//" pair, and keeps the result in `modifyBlobDatabase`. That one value goes to `download(...)` and later to `deleteContent(...)` once the external file is deleted. The comment already says the same string is reused for both calls. The name hints at a database write, which is misleading when someone reads the delete branch and has to work out what key it uses. I'll call it `relativePath`. It is still the stripped form, but the comment right above explains that. In the range-stream path, the ProgressOutputStream.Listener lambda names its second argument `size1`. That most likely exists only to avoid clashing with the enclosing `size` local. It makes `position >= size1` hard to tell apart from a comparison against `size`, so I'll call it `totalSize`.

I'm only renaming. I won't fold the lambda parameter into the outer `size`. The lambda has to keep comparing against the value the stream reports, and a lambda parameter can't shadow an enclosing local anyway. Both names are local to this method. `relativePath` needs to be checked for a clash with another local in scope, and it has to stay effectively final because the anonymous listener captures it. No other file refers to them.

Behaviour must not change. The same string still reaches both `download` and `deleteContent`, and `cacheFile` still runs before `onProgress` once the position reaches the reported total. The existing download and resume tests should still pass with no new assertions. The only thing to confirm is that the code compiles.